Every Robolectric test class that talks to the API stub repeats the same boilerplate. It starts the stub and the host before each test, then stops the stub and clears the "jewishtv.api.url" property after each one. The copies are easy to get wrong or let drift apart. I want that setup and teardown shared in one place, with each test class opting in through a single declaration.

Right now AboutFragmentTest keeps an ApiStubServer field. Its @Before calls TestHost.startStub() and TestHost.startHost(), and its @After stops the stub and clears the "jewishtv.api.url" system property next to resetting the night mode. The same lifecycle is copied into the list, channels, home, main-activity, home-data-update and video-view tests, and each copy has to remember the property cleanup. A JUnit rule on TestHost, an Api class that owns the stub and the host, wraps that lifecycle once. I prefer it to a shared base class because some of these tests already have their own @Before/@After and run under different @Config qualifiers.

Edge cases: some tests stop the stub mid-test, and one starts a fresh one. The rule therefore has to expose a reassignable stub field, and its teardown probably has to stop whatever stub is current by then. VideoViewActivityTest needs the PlayerService that startHost returns, so the rule should expose it as a service field. In AboutFragmentTest the @After stays, but it only resets the night mode. Existing tests should keep passing unchanged, and the retry test should confirm that a replaced stub is picked up.